The buyer home screen breaks when the index reply carries fewer than three headlines or fewer than two featured cars: the news list stays empty, on first load and on pull-down. A sparse reply should still show the news and let the refresh finish.

In IndexFragment_C the success callback reads headline entries 0 to 2 and carBuyIng entries 0 and 1 by index, with no check on size. The comment even says fewer entries throw IndexOutOfBoundsException inside the callback. So a store with one car source, or news without headlines, aborts the handler before the banner and news list are filled. The pull-down path reads the three headlines the same way, so that reload probably never reaches onRefreshComplete either. I guard each block separately. The headlines are taken only when more than two arrive, and the car tiles only when more than one arrives. Otherwise they keep what they show. Padding with placeholders would need more code for no gain. The refresh branch gets the same headline guard.

For the test, I extend homeSaysSoWhenGetIndexFails before it takes GetIndex down. It seeds one car ("奥迪A4L") and strips "headline" from every news item under the store lock. Then it opens CMainActivity and waits until the list adapter, less its header, holds the expected count of rows. Last, it pulls down and awaits the header hiding, which proves the refresh ends.